The chest drop-table code in ChestContextDTCode still uses the old names from the common drop-table library: DTVariable for variable definitions, and ErrorSink with its error(...) method for type validation. Other code in the same area is moving to the current library names, DropTableVariable, Validator and addError(...). This class should follow so the project keeps compiling against one consistent API. Behaviour must not change. PreviousRolls, PreviousFreeRolls, Count and IsPaidRoll report the same values as before, and an invalid chest reward type is still reported with the same message.

ChestContextDTCode registers four variables through anonymous DTVariable subclasses. PreviousRolls and PreviousFreeRolls are integers that fall back to zero when the user flag is null. Count is an integer and IsPaidRoll is a boolean. The class also overrides validateType, which asks RewardHelper.isValidRewardType and, on failure, calls error on an ErrorSink. The related code in ChestStats, GeneralRuneDropTableStats and UserContextDTCode is moving to DropTableVariable, Validator.addError and DropContext/DropTableContext. Once the old types go away, this file probably stops compiling. The validateType override also has to match the new parent signature, or it stops being an override; @Override will catch that.

The fix is a rename: swap the imports, replace each DTVariable with DropTableVariable<C> and keep the same VariableType argument, then change the validateType parameter to Validator and call addError. I am keeping the parameter name errors and the message text exactly as they are, so anyone reading validation output sees no difference. I considered keeping a small adapter that wraps Validator as an ErrorSink, but that would leave two vocabularies in the code and cut against the rest of the move. The evaluate bodies, including the null-means-zero handling for the roll flags, stay untouched.

Other subclasses of UserContextDTCode, and anything else that still refers to DTVariable, ErrorSink or ValidationLog, probably need the same treatment, and I still need to search the project for them. A test should check two things. First, that PreviousRolls and PreviousFreeRolls evaluate to "0" when their flags are null, and that Count and IsPaidRoll mirror the context. Second, that validateType on a bogus reward type adds exactly one error through addError with the text "<type> is not valid for chest table", and adds nothing for a valid type.